The operational support variable editor mishandles stale or invalid state. If I close it, answer Yes to "Save Changes to Model Variable", and the save fails, the dialog closes anyway and my edits are lost. The supporting time series panel can show values from a previously selected variable. Selecting a variable with no configuration or no model variables keeps processing after clearing the form. Clearing the panel leaves an old value that can still be saved. The editor should always show and save only the current variable's data.

In the close path, a Yes answer sets _isCanceled to false, calls handleApplyAction, ignores its result, and continues closing. handleApplyAction probably already reports success as a boolean, so I stop closing when it fails and the user can fix the input. In the form-filling routine, _supportingTSPanel.fillForm(_osmv) runs only inside one inner branch. When that branch is skipped, the panel keeps the previous variable's contents. I move the call after the whole block so it always runs. That means fillForm may now get a variable without the data that branch expected, or possibly a null _osmv. I still need to check that fillForm handles both.

In selectVariable, when _tabConfig is null or has fewer than one model variable, the code clears the form and then falls through into the normal selection logic. That logic can dereference the null config. Returning right after clearForm is simpler than guarding every later use. The inner panel's clearForm empties _ovcTsTextFld but keeps _ovcIV, so a later apply could save an identifier the user no longer sees. I reset it to null. Tests should cover: a failed apply on close keeps the dialog open; switching between variables refreshes the panel; selecting with no config doesn't throw; and clearing the panel drops the stored value.